Several account endpoints misbehave on inputs the tests never cover. Creating an account with both an email and a mobile phone already in use does not reject the duplicate phone. Listing an account's SIP accounts without offset and limit fails instead of using sensible defaults. Domain lookups, updates and listings must stay scoped to the developer who owns the domain. Renaming a domain must not break or alter the stored alias digest of an account whose password cannot be decrypted. POST to the login endpoint should work like GET. Please fix these and add regression coverage.

In AccountServiceImpl, the mobile phone check during account creation is chained as an else-if onto the branch before it, probably the e-mail uniqueness check. So when a request carries an e-mail, the phone is never checked and a second account with the same mobile_phone is accepted. The fix is to make it a standalone if, keeping the existing guard that skips it when the login id type is MOBILE. I will not restructure the rest of the validation. A test that creates two accounts with fresh logins and e-mails but the same phone should get 201 and then 409.

The list endpoints in AccountApi and SipAccountApi declare offset and limit as required request parameters, so a bare GET fails before it reaches the service. I will give them defaults of "0" and "10", the smallest change and consistent with the ApiParam annotation that already documents offset's default as 0. SipAccountApi has a second problem. It never puts offset and limit into the request map, so a defaulted value would not reach the query. I will put both in ht explicitly. The test calls the SIP list with no paging parameters and expects 200 with the created SIP sid in the result.

For domains, the test needs a second developer with their own domain. I will assert that this developer gets 404 when reading or updating the first developer's domain by id. Their own listing should contain exactly their one domain, so I use contains rather than hasItem. That catches leaks from other developers' domains, not only the absence of their own. The domain handlers are already supposed to scope by developer, and this pins that down.

Renaming a domain probably recomputes each account's alias digest from the decrypted password, because the digest is md5 of login:domain:password. An account whose stored ciphertext cannot be decrypted with the service key must not fail the whole rename or get a wrong digest. Reproducing that through the API is not possible, so the test injects a JdbcTemplate and overwrites that account's password column with AES output under a different key. It records that account's alias password before the rename and asserts it is unchanged afterwards. Meanwhile, the readable account's digest must reflect the new domain. Whether the rename code skips such rows cleanly still needs a look as I wire this up.

The login endpoint should accept POST as well as GET. I will assert that a POST with correct credentials returns 200 and the same account_sid as the GET. The existing GET assertions for a wrong password and an unknown login stay as they are.

Related fixes go into sibling tests too. ConferencePartyApi builds its paging URIs with the /v1/conference path instead of /v1/conference_party, and it should reject a conference_id without the conference prefix with -1012. ReminderApi calls substring(0, 2) on ids shorter than two characters, which throws instead of producing the invalid-id error. The alias test should expect 404 with code -1004 when updating an unknown alias sid. Only the paging URI and the unknown alias sid get a focused assertion, rather than a broad rewrite.